Several classes, including the click-interval guard and the share code, refer to string resources through `R$string`. That is not the normal source form for the generated resource class, so these modules may not build. They should use the usual `R.string` references and still show the same toasts.

`ClickIntervalGuard` rejects a click when the time since `lastClickTime` is between 1 and `MIN_CLICK_DELAY_TIME`, inclusive. When it rejects one, it shows a short toast with `be_submitting_dont_rush`. It gets that id through an import of `com.renrafen.mall.uiwidget.R$string`. `$` is legal in Java identifiers, but the compiler has no top-level class by that name in source. The generated `string` holder is a nested class of `R`, so the reference probably fails to resolve. The fix is to import `com.renrafen.mall.uiwidget.R` and write `R.string.be_submitting_dont_rush`. A static import of the nested class would also work, but the plain `R.string` form is the usual one.

The throttling logic and the resource name do not change. The share module has the same pattern in `ShareDispatcher` and `WhatsAppChannel` (`copy_link`, `share_fail_not_install`), so I fix those the same way. Other modules probably need a search for any remaining `R$` uses. The main check is that every affected module compiles. A test could also confirm that a second click inside the interval returns false and requests the same string id.